Every Kotlin-style null check of a parameter across the codebase goes through the opaque helper `v7.b_2.N(value, "name")`, and the one equality check goes through `v7.b_2.A`. Nobody reading a constructor or a lambda can tell what these calls do without looking them up. Readers should see plainly that these calls are the standard Kotlin runtime's parameter null checks and equality checks. Behaviour must stay exactly the same, including which argument name each check reports.

In this lambda class, each branch of the switch on switchId checks the receiver `theirDisposableEffectResult` with `v7.b_2.N(..., "$this$DisposableEffect")` and then returns `new s_2(state, holder, n)`. The variant number is switchId for 0 through 4 and 5 otherwise. The same `N(value, "name")` pattern appears in constructors such as WrappedString, Device, RoomId, SendText and OlmHelper, and in DispatchFunction. DispatchFunction also has an equality check through `v7.b_2.A`. The name `v7.b_2` is unclear. Its call shape matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so it probably is a thin wrapper around them.

I will switch each call site to `kotlin.jvm.internal.Intrinsics` directly and add the import to every file. I could also rename the helper to something readable. That would still leave a project-local indirection in front of a standard function that every Kotlin-aware reader already knows, so the direct call is clearer. The argument-name strings, including `$this$DisposableEffect`, must stay verbatim, because they end up in the exception message when a null arrives. In this file only the check call changes; the switch and the variant numbers stay as they are.

Before swapping, I still need to confirm that `N` throws the same way `checkNotNullParameter` does. I also need to confirm that `A` is null-tolerant equality, like `areEqual`. Other files use the helper too, and they need the same treatment. Once no uses remain, the helper may be removable. A test should pin down that passing null to a constructor or to this lambda throws with the original parameter name. It should also check that each switchId still yields the expected variant.